The generated view-binding classes for the image edit, free, and result screens and the free background fragment do not use the ButterKnife library that their Unbinder interface comes from. They call a separate helper class instead, in a package whose name is unclear. As a result, view lookup lives in two places, and it is hard to tell which views a screen must have and which may be absent. I want these bindings to use the library's own lookup helpers. Required and optional views should then be clearly distinguished, and a missing required view should fail with a message naming the field.

Today ImageEditActivity_ViewBinding fills every field through ViewFinder. It uses two flavours. The first is findViewAsType, which takes the resource id, a description such as "field 'mBtnBack'", and the expected widget class. The second is findView, which returns a plain View. The class already implements butterknife's Unbinder. Resolving the views through an unrelated helper means the binding depends on two libraries for one job, and nothing at the call site says whether a lookup tolerates a missing view.

My plan is to import butterknife.internal.Utils and map each call by its current shape. Every typed lookup becomes findOptionalViewAsType, with the same id, description and class. Every untyped lookup becomes findRequiredView. As I understand the library, the optional typed call returns null when the id is absent and checks the cast when it is present. The required call throws with the description when the view is missing. So mSwapLayout, mCropLayout, mDeleteLayout, mBtnBackground, mMenuMask, the sticker tool layouts and the grid-add buttons become hard requirements of the layout. Widgets such as mItemView, mEditToolsMenu, mSeekBar and mBannerAdLayout may be absent.

I considered making everything required with findRequiredViewAsType, which is what the sibling ImageFreeActivity_ViewBinding uses. For this activity I don't want to tighten the typed lookups beyond what their current call sites express. The plain/typed split in the existing calls is the only signal I have about intent. Turning the typed ones strict could make a screen crash at bind time where it used to bind. If a field later proves mandatory, it can move to the required form on its own. The activity code that reads the optional fields should probably be checked for null handling, but that is a separate question.

There are a few edge cases. Four lookups assign to locals that are never stored: topToolBarLayout, previewLayout, editTextLayout and bottomLayout. They stay as optional typed lookups. They still exercise the id and class when the view exists, and they won't fail when it doesn't. The ids, description strings and classes are unchanged, so any error text still names the field the same way. The comment above the block still mentions findViewAsType and findView by name, and I should check whether its wording still fits once the helper changes.

The same swap has to happen in ImageFreeActivity_ViewBinding, ImageResultActivity_ViewBinding and FreeBackgroundFragment_ViewBinding. In ImageResultActivity, findRequiredView and castView carry over directly. In FreeBackgroundFragment, the typed fields go optional and the two click targets go required, so a missing click target fails loudly instead of crashing on setOnClickListener. Other bindings not touched yet probably need the same treatment. Once nothing imports ViewFinder, whether it can be deleted still needs a look. The butterknife runtime is probably already on the classpath, since Unbinder comes from it.

A test should inflate the real edit layout, construct the binding, and assert that each required field is non-null and of the expected type. It should also bind against a layout missing one required id, such as the one for mMenuMask, and expect an exception whose message contains "field 'mMenuMask'". It should bind against a layout missing an optional id, such as the one for mSeekBar, and expect a null field. Finally, it should put a view of the wrong class under a typed id and expect the cast check to fail rather than a silent wrong assignment.